The DAO classes expose single-letter methods (e, g, c, h, f, a, b) for insert, query builder, load, update and batch operations. Callers in the repository, sync manager, service handler and tests are hard to read and easy to misuse. Rename these operations to readable names matching their behaviour, so that data-access code says what it does and needs no casts.

Today every caller of the DAOs goes through opaque names. `e` inserts one entity, `g` opens a query builder, `h` updates one row and `f` deletes one. On the contact DAO, `c` takes a list and updates in a transaction, `a` batch-inserts and `b` batch-deletes. On the message DAO, `c` loads by key, and the test has to cast its result to Message2. So the same letter means different things depending on the argument. That overload is what makes the code error-prone: a reader cannot tell `c(list)` from `c(id)`. I'm renaming rather than wrapping, because helper wrappers would leave the cryptic names in place. The new names are insert, queryBuilder, load, update, delete, insertInTx, updateInTx and deleteInTx. load should be typed so the cast goes away.

Every call site has to move together, or it won't compile. That covers ChatRepository, ContactsSyncManager, ServiceMessageHandler, the scheduledMsgDao usage and the database test, plus probably other files I still need to check. The test should stay focused on round-tripping. It inserts a contact and a message, reads the raw columns back, then queries through a fresh DaoSession using queryBuilder and load. That pins down that the renamed methods still hit the same columns and keys.